This adapter for the device detail screen does not build against the Android support RecyclerView. Its supertype and its three inner view holders (header, item, footer) refer to RecyclerView types by short, unclear names, `RecyclerView.a_2` and `RecyclerView.v`. These are probably not part of the library's public API. I want the adapter to compile against the standard RecyclerView API and keep its behaviour: five fixed rows, with a city header, three info rows and a smoke/gas footer. The sibling adapters and screens are being brought onto the real library names at the same time, and until then this screen cannot be built.

Today the class extends `RecyclerView.a_2<RecyclerView.v>`. `onCreateViewHolder` returns a `RecyclerView.v`, and `onBindViewHolder` takes one. `HeadViewHolder`, `ItemViewHolder` and `FootViewHolder` all extend `RecyclerView.v`. The logic itself is fine. `onCreateViewHolder` maps view type 1 to the footer, 2 to an item and anything else to the header. `onBindViewHolder` treats `getItemCount() - 1` as the footer and casts the holder in the same order as `getItemViewType`. The problem is only the type names. The support library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these references probably fail to resolve, and the overrides do not line up with the framework's abstract methods.

I will spell the types out as the library names them: `android.support.v7.widget.RecyclerView.Adapter<android.support.v7.widget.RecyclerView.ViewHolder>` in the extends clause, and `RecyclerView.ViewHolder` everywhere else. The code suggests another route: add local classes or aliases named `a_2` and `v` that forward to the real ones. That would keep an unclear layer in the way and would not match what the sibling files are doing. `WifiAdpter` is moving straight to `Adapter` and `ViewHolder`, `ShareAdpter` to `ViewHolder`, and `CityListActivity` already uses `RecyclerView.ViewHolder`. This adapter should follow the same convention.

One thing I am leaving alone is the implements clause `a_2.b_2, a_2.f, a_2.g`. That `a_2` is unqualified, so what it resolves to is unclear, and it still needs a look before this compiles cleanly. I also need to check that nothing outside the class refers to the holders through the old names. Callers that set `mOnItemClick` or the recording flag should be unaffected, since those signatures stay the same. `ShareAdpter` now overrides `onCustomCreateViewHolder` and `onCustomBindViewHolder` with `RecyclerView.ViewHolder`, so `BaseRecyclerViewAdpter` probably has to declare them the same way.

The first thing a test has to pin down is that the module compiles. Beyond that, an adapter test should check that `getItemCount()` gives five rows. It should check that position 0 produces a `HeadViewHolder`, positions 1 to 3 produce `ItemViewHolder`s bound to `infos` entries 0 to 2, and the last position produces a `FootViewHolder`. It should also check that binding each position does not throw a `ClassCastException`.